The view binding classes under com.quatetix.store.databinding, including the search toolbar binding, implement an interface called a_2 and look up child views through w_2.x. These names are unclear and say nothing about their purpose, so the bindings are hard to read and maintain. The classes should instead implement the standard AndroidX view binding interface and use the standard child-view lookup. Their behaviour must stay the same: the same views are found by the same ids, in the same order, with the same missing-id failure.

Right now ViewToolbarSearchBinding implements q2.a_2 and calls w_2.x(rootView, id) to find clear_button, img_action_primary, img_action_secondary and input_search. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing view is the one reported. The call pattern suggests w_2.x is a generic find-child-by-id helper and a_2 is the binding interface, but I can't tell that from the names, and that is the whole problem. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own API, and readers already know it. I don't want to rename the odd classes in place, because that would keep a private copy of something AndroidX already provides. Before relying on this I still need to check that a_2's single method matches getRoot().

The lookup order, the ids, the null checks and the missingId flow all stay exactly as they are. The change swaps only the callee and the declared interface. The same edit applies to the other binding classes, such as ViewToolbarActionBinding, ViewActionButtonBinding, ViewBlackBinding and SheetDozeWarningBinding. Every caller that types a binding as a_2 also has to move to ViewBinding, so I need to check those usages and confirm the viewbinding dependency is present. A test should inflate each layout and check that every field is non-null. It should also bind a view that lacks one id and check that the thrown message names the first missing id.